In updateCodeMappingSpec in CodesetMapDao, the block that deletes old code values and inserts the new ones first copies mapId and the last-modified-by value into two extra local variables, then uses only those copies. The copies add nothing and make a reader wonder whether they differ from the originals. The statements should use mapId and nlsIdStr directly, with behaviour unchanged, so the method is easier to read and maintain.

Right now, after nlsIdStr is read from mapVo.getLastModifiedBy(), the method assigns mapIdToUpdateOtherCols = mapId and updToUpdateOtherCols = nlsIdStr. Both are final and never reassigned, and they feed three statements. The "deletoldcodevaluesassource" and "deletoldcodevaluesasstarget" statements each bind the map id to parameters 1 and 2. The "insertnewcodevaluesassource" statement binds the user to parameters 1 and 3, ts to 2 and 4, and the map id to 5. Such final copies usually exist so an anonymous class or lambda can capture a variable, but here they are used in ordinary sequential code inside a try block. nlsIdStr is already final. I should still check that mapId is not reassigned between the copy and these uses, because if it were, the copy would be holding an earlier value.

If that check passes, I delete the two declarations and bind mapId and nlsIdStr directly, keeping every parameter index and every ts binding the same. Nothing outside this block uses the removed names, so nothing else needs to change. Behaviour should be identical. A test would call updateCodeMappingSpec on a known map and confirm that rows for that map id are deleted from both the source and target sides. It should also confirm that the inserted rows carry the last-modified user and the timestamp in both created and modified columns.